In the network status message shown by MainActivity when the connection isn't fully established, the failure text is built by first creating an empty String that is thrown away immediately afterwards. This is needless allocation and clutter that static analysis flags. The message shown to users should stay exactly as it is.

When the network's detailed state is not CONNECTED, the code shows mTextViewInternetConnection. It declares connectInfoFail as new String(), then overwrites it on the next line with network_info_text plus the type name. After that it appends the type name, state and detailed state, each on its own line. The explicit String construction is pointless, since the object is never read before reassignment. That is a common code-quality warning, and probably other files in this cleanup get the same treatment.

The simplest fix is to initialise the variable directly with its first real value and leave the later concatenations alone. I could rewrite the whole block with a StringBuilder, but that widens the change and risks altering the text. The resulting string is identical, so behaviour does not change. A test, if any, should check that the message still starts with network_info_text followed by the type name.